The tests place hives and spawn eggs by calling an item's `useOn` directly. They break blocks by calling `playerWillDestroy` and then `removeBlock`. Both skip the server's real player interaction path, so any rule enforced there goes untested. One such rule is that an immobilized player cannot place or break blocks. The tests should drive placement and breaking through the same entry points a real player goes through, so that those rules are actually checked.

Right now `placeHive` builds a `UseOnContext` and calls `hive.getItem().useOn(...)` itself. The survival break test copies what `ServerPlayerGameMode` does by hand: it calls `playerWillDestroy` on the block and then `level.removeBlock(pos, false)`. The spawn-egg test in the jobs suite builds the same kind of context. These shortcuts leave out whatever the real path adds, such as event hooks and game-mode checks. So a handler that cancels interaction or breaking, like the immobilize effect, would never fire. They also depend on a comment saying "as the game does", which can quietly drift from what the game really does. I want player-level helpers instead: `p.useItemOn(hand, hitResult)`, returning an interaction result, and `p.breakBlock(pos, face)`, returning whether the block broke. Both probably live in the shared test support and go through the game mode's interaction and destroy logic, which still needs a look to confirm. Then the tests hit the same code as gameplay.

With those helpers, the `UseOnContext` imports are no longer needed. The break test should assert that `breakBlock` returned true before it checks the drop, which should still be one `ItemEntity` carrying the hive. The control test gets the negative case. While the lock effect is active, using a dandelion on the floor must not consume the action, and breaking that floor must fail. After the effect is removed, both must succeed. That pins down that the helpers really respect the cancellation.